Monthly recurring dates drift when the start falls late in the month. For example, a series starting on the 31st clamps to the 28th in February and stays on the 28th afterwards. Listed dates and the next occurrence should stay anchored to the original day-of-month, clamping only in shorter months.

`DateRange.toList` builds the list by adding `dateFrequency.period` to the previous date over and over. `plus` with a month period clamps to the end of a shorter month, and the clamped day then becomes the base for every later step. Starting on Jan 31, the list goes to Feb 28 and then Mar 28. The fix is to compute each entry from the fixed anchor, `initialDate ?: startDate`, plus the period multiplied by a step counter. Every date is then at most one clamp away from the anchor, and the earlier date's clamp never carries forward. Weekly periods give the same results as before, since adding days never clamps.

The next-occurrence logic has the same flaw. `afterNextDate` is `nextDate` plus the period, and `nextDate` may itself be clamped. I will derive it from `recurringReminderStart` with `currentUnitDiff + 1` weeks or months. This probably matches how `nextDate` is derived, which still needs a look. The branch that returns it should reuse that value. Any non-`WEEKLY` frequency is treated as months here, so I need to confirm that only weekly and monthly frequencies exist.

Tests should pin down these cases:
- Monthly from Jan 31 lists Feb 28 (or 29), then Mar 31 and Apr 30.
- The computed next date returns to the 31st after a short month.
- Weekly output is unchanged.